The quiz detail screen's score is wrong, and the screen gets stuck when questions fail to load. Tapping several options on the same question counts every tap, so the correct and wrong totals can run higher than the number of questions answered. Only the first answer given for each question should count, and later taps on that question should do nothing. When loading fails, or returns an empty list, the "please wait" dialog never goes away and the user gets no message. The countdown timer also keeps running after the screen is closed. Option colouring from one question should not carry into the next.

Right now `onClick` reads the answer label from `mTextViewAnswer` and compares it with the tapped option. On a match it adds one to `mCount`, otherwise to `mWrongCount`. Nothing stops a second or third tap on the same question, so a user can tap every option and have each tap counted. The field comments admit this: the totals count matching taps, not answered questions. I want each displayed question to count at most once, decided by its first tap.

To do that I need to know which question is on screen when a tap arrives. The method that shows a question gets a `position` and already resets colours and checked state there. I'll save that into a new `mShownPosition` field. Then I'll keep a `HashSet<Integer>` of answered positions. In `onClick`, `add` returns false if the position is already in the set, and in that case I return early. I prefer this to a single "answered" boolean reset on each new question. The set also stops re-scoring when a user goes back to a question they already answered, and a reset-on-show flag would let them score it again. One thing to check: the early return also skips the visual feedback from `check()`. That is probably fine, since the first tap already painted the answer. The field comments need to say "questions whose first tap" rather than "taps".

Carry-over between questions: the reset block sets text colour and unchecks the options, but the radio button tint set during feedback probably survives into the next question. I'll capture the default tint from `mOption1.getButtonTintList()` right after the views are found. I'll then restore it on all five options along with the colour reset. I'm assuming all five options share the same default tint. That holds if they share a style, and it's worth a glance at the layout.

Loading: `progressDialog` is shown while the request runs, and only the non-empty success path dismisses it. The empty-array branch calls `showAlert()` with the dialog still up. It should dismiss first. `onFailure` and `onNetworkFailure` only log, which leaves the cancelable dialog spinning with no explanation. Each should dismiss the dialog and show a long Toast saying questions couldn't load. The comments on the progress dialog and on `getAPI` should describe this new behaviour.

Lifecycle: `onStop` removes the handler callback but never touches `mCountDownTimer`. The timer can keep ticking and updating views after the activity is gone. I'll add `onDestroy` to cancel it if it isn't null, before calling super. I'm not moving it into `onStop`, because pausing the quiz timer on every stop would change how the timer behaves in ways I haven't looked at.

Tests should cover a few things. Tapping the correct option twice on one question leaves `mCount` at 1. Tapping wrong then right leaves `mWrongCount` at 1 and `mCount` at 0. Answering question A, moving to B and back, then tapping again changes neither counter. Option tints return to the default when a new question is shown. For loading, a simulated failure, a network failure and an empty response should each leave the dialog not showing, and destroying the activity should stop timer callbacks.